The shopping-cart data manager is reached through several packages and under different names, and its reload request is spread across refresh, reload, update, markDirty and get/setAddToCartState. Checkout and the other callers should all use one data-manager API, so cart reloads behave consistently.

Right now CheckoutPresenter imports ShippingType from app.shipping, CheckoutStatistics from app.statistics and AddToCartState from app.shoppingcart. onCheckoutClick reads getAddToCartState(). When the state is Calculate, it switches the state to FromJson before it calls calculate(), so that a second click shows the stored cart instead of recalculating. Other callers reach the same manager through cart, f2, datamanager and shoppingcart, each with its own method and enum name. The manager now sits in cartdata, with a loadType property, updateLoadType and a LoadType enum.

I'll import cartdata.ShoppingCartDataManager.LoadType under the alias AddToCartState. That keeps the when branches and the comment as they are, and I don't have to rename them here. The state switch has to stay ahead of calculate(). A test should pin down that two clicks starting from Calculate run one calculation and then the FromJson path. The shipping and statistics imports move too, and LoadType still needs to be checked for a FromJson value.